Several Robolectric test classes each carry their own reflection code to reach private fields of the game model, such as the robot, the map and the money. Some also copy the same setup that carves an open underground cell around the robot, or the same frame-stepping and d-pad tapping helpers. These copies drift apart and clutter the tests. The item-rules test should get the robot, the map, an open cell and field writes from the shared app driver, so every test reaches the model in one consistent way.

At present ItemRulesTest has a private static field(name) that looks up a declared field on PyramidGameModel and makes it accessible. setUp uses it to read "robot" and "map", and the shop test uses it to force "money" to 100000. The test also has a private openCell(x, y). It writes tile 17 into the three cells above and the three cells at the robot's row, writes 14 under the robot and 17 under its sides, places the robot there and returns the tile map. InventoryTest repeats that same tile loop inline, and DeathTest has its own superclass-walking field lookup plus frames and tap helpers. Three copies of the same plumbing is the real problem.

AppDriver is the natural home because every test already builds one. It is gaining a declared lookup that walks up the class chain and fails with an AssertionError rather than a NullPointerException. It also gains a public field(o, name), robot(), map(), openCell(x, y), frames(n) and text(id). I also rely on a static setField(o, name, value) for the money write. Its definition still needs a check so that it sets an int field correctly on the model. In this file I drop the java.lang.reflect.Field import, the local helper and openCell. setUp then reads r and map through app.robot() and app.map(), and the first test takes its tile array from app.openCell(x, y).

The tests should behave as they do now. openCell in the driver must write exactly the same tiles, 17 around and 14 under the robot, and place the robot at (5, 13). The money override must still let all seven listed purchases go through. The "short of money" check at 200 still runs before the override.